In CallSession, several fields have names that say nothing about what they hold, and some suggest something else entirely. The field called reconnector holds a ToneManager. callStats holds a RingerFacade. ringtone holds a CallKeepAliveTimer. sessionJoiner holds the XmppRtcClient. Anyone reading teardown or step handling has to keep checking the declarations to know what "ringtone.stop()" or "callStats.stop()" really does, and that invites mistakes. The fields should be named after what they hold. Call behaviour must stay exactly the same, including the names used in the comments that describe it.

CallSession keeps four collaborators in fields whose names describe other things. reconnector is a ToneManager, and every call through it plays or stops a tone: playCallWaitingTone, playRingingTone, playBusyTone, playPromptTone, stopTone, isPlaying. callStats is a RingerFacade, used only for start, stop and isRinging. ringtone is a CallKeepAliveTimer, created by CallKeepAliveTimer.start(args.peerId) and then stopped or restarted. sessionJoiner is the XmppRtcClient, handed to the data service in the bind callback, used for startCall, acceptCall and endCall, and released in teardown.

The misleading names cause real confusion. In onCallDeclined, "ringtone.restart()" reads as if the ringtone starts again, but it restarts the keep-alive timer. In onMediaConnected, "ringtone.stop()" reads as silencing a sound, but it stops the timer. In teardown and rejectCall, "callStats.stop()" looks like stats bookkeeping, but it is what stops the ringer. A reader could easily "fix" the wrong thing.

I'll rename each field after its type's role: toneManager, ringer, keepAliveTimer, rtcClient. I'm keeping the types and leaving any wrapper or accessor out, because the problem is only naming. Every use of each field has to change: the declarations, the constructor, the bind callback's null check and setRtcClient call, teardown, the delayed runnable that stops the tone, resetTimers, the join path, the busy and failure handlers, the static path that reaches into session.ringer and session.toneManager, the incoming-call path that starts the ringer, the pending accept path, onSessionReceived, onMediaLost, the connection-change handler, onCallDeclined, onMediaConnected, acceptCall, rejectCall, and the other two stop paths. The Javadoc on rejectCall names sessionJoiner.endCall, so it has to say rtcClient.endCall or it becomes stale.

The names stateMonitor, speaker, args and joinParams are also loose. speaker holds a PowerLock, for example. I'm leaving them alone to keep this change tight and reviewable. They could be a follow-up.

Order and null checks must stay as they are. The bind callback still stops the service when the client is already null. keepAliveTimer and rtcClient stay null-guarded where they are now. ringer keeps its combined null and isRinging check in teardown, and the places that call ringer.stop() directly stay unguarded as before. The delayed runnable in teardown still calls toneManager.stopTone() without a null check, the same as it does today with reconnector. The fields are private. The static code that touches session.callStats and session.reconnector lives in this class, so all uses are probably here. Still, I should grep the project for the old names, including reflection, logs or string lookups. If anything else touched these fields, the build would not catch it.

No behaviour changes, so there is nothing new to test. Compiling plus the existing tests should cover it. If call-flow tests exist, the ones worth running check these points: the busy path stops the ringer and plays the busy tone; rejectCall calls endCall on the client and stops ringer and tone; onCallDeclined restarts the keep-alive timer; a bind that finishes after teardown stops the service and reports failure. These confirm the renamed fields still point at the same objects.